The tab configurator that sets up the main screen's picker tabs is written against opaque, letter-named members of the Material tabs library (c_2.b_2, g_2, i_2, fields such as d, e, f, a, b). Its tab-setup callback pokes fields directly and refreshes tab views by hand. That makes it hard to read, and it breaks whenever those internal names shift. It should use the library's public TabLayoutMediator and TabLayout.Tab API instead. Each tab must keep its PickerTab view, title, and content-description behaviour.

Right now TabPagerConfigurator implements com.google.android.material.tabs.c_2.b_2 and overrides a(g_2 tab, int position). It assigns the PickerTab to tab.d and manually calls d() on tab.f, the tab view, when one exists. It reads the parent from tab.e and throws if that is null. It checks tab.b for an existing content description before writing the title onto tab.f. Finally it stores the title in tab.a and refreshes the view again. The custom-view and title steps are each a direct field write followed by a hand-made refresh, and the names say nothing about meaning. The listener classes that go with it, TabColorAnimator and TabColorListener, are moving to OnTabSelectedListener in the same pass. So this class needs to speak the same public vocabulary that MainActivity will use with attach().

I'll implement TabLayoutMediator.TabConfigurationStrategy and override onConfigureTab(TabLayout.Tab, int). The two manual refreshes can go, because setCustomView and setText refresh the tab view themselves. I could keep poking the renamed public fields, but that only swaps one kind of field access for another and gains nothing. The parent null check stays. A tab not attached to a TabLayout is still rejected before its title is resolved through the parent's resources.

The content-description logic keeps its condition: it only writes when none is set and the title is non-empty. It now reads the existing description through getContentDescription() and writes through tab.view. Like the old code, this dereferences the view without a null check, and I'm not changing that here. The MainActivity call sites move to addOnTabSelectedListener and attach(). A test should check that a configured tab gets the PickerTab as its custom view with the right FontItem, shows the titleRes text, and gains that text as its content description only when it had none.